The settings screen's ad code is written against ad classes and methods whose names are unclear (a_2, b_2, f_2, m_2 and methods like a, b, e). That makes the theme-dialog interstitial logic hard to read and maintain, and it does not line up with the Google Mobile Ads API the rest of the app is moving to. I want the settings screen to use the standard ad request, interstitial and load-callback types with their real method names. Behaviour must stay the same: the theme dialog's OK button re-enables whether the ad loads or fails, and an interstitial shows only when one exists.

Today the settings fragment holds an interstitial as an a_2, builds its request with new f_2.a_2().c(), and loads it through the static a_2.b(...) with a b_2 callback. That callback has a failure method a(m_2) and a success method b(Object), which casts its argument and forwards to a hand-written onLoaded(a_2). The same pattern appears twice: once in the adCallback field and once in the anonymous callback inside showThemeDialog. Showing the ad is interstitialAd.e(getActivity()). None of these names says what it does, so anyone reading the dialog logic has to hold a mental table of which letter means load, show or fail.

The fix is to move the fragment onto the Google Mobile Ads types: InterstitialAd, InterstitialAdLoadCallback, AdRequest with its Builder, LoadAdError, ResponseInfo and FullScreenContentCallback. MainActivity is being moved to the same types in the same way, with AdView, AdSize, AdRequest.Builder().build() and InterstitialAd.load, so this keeps the two screens consistent. I map each opaque method by its role. a becomes onAdFailedToLoad, b becomes onAdLoaded, and e becomes show. On the stub subclass, a(), c(l_2) and d(boolean) become getResponseInfo, setFullScreenContentCallback and setImmersiveMode.

Because InterstitialAdLoadCallback's onAdLoaded already takes an InterstitialAd, the Object-to-ad cast and the separate onLoaded helper become unnecessary. I fold their bodies straight into onAdLoaded rather than keep a forwarding method. That is less code and removes a downcast. I keep the super calls in adCallback's overrides as they are. I could also rename things more broadly or restructure the dialog, but I want this to be a type-level swap with no change in behaviour, so the control flow stays exactly as it is.

The behaviour to preserve is this. In showThemeDialog, interstitialAd is first set to an anonymous stub whose methods do nothing or return null. Then the load starts. On failure it sets interstitialAd to null and, if themeDialog exists, updates its positive button. On success it stores the real ad and does the same. The confirm path writes ads_time and calls show only when interstitialAd is non-null, so a failed load shows nothing. The comment about both callbacks re-enabling OK refers to method names, so I reword it to match. The stub subclass of InterstitialAd needs a check that its overrides line up with the abstract methods the SDK class actually declares. If they don't, it won't compile and I'll adjust it. There is also a private adRequest field that the local adRequest in showThemeDialog shadows. I only retype the field here.

Outside this file, the build needs the play-services-ads dependency, and the old ad packages probably need removing once nothing references them. Other files are changing too, and any remaining users of the old q1, a2 or app.ads types still need a look so nothing is left half-migrated.

For testing, the main check is that it compiles against the SDK. After that, opening the theme dialog should leave OK disabled until a load result arrives. The button should be re-enabled with the text "OK" on a successful load and also on a failure, such as with no network. Confirming after a failure must not throw, because interstitialAd is null and show is skipped. Confirming after a success should call show and update ads_time.